When a song starts playing, no music notification appears, so users cannot control playback from the notification shade. Even where the notification exists, its play/pause and next buttons do not reach the player. Playing any song should show a notification with the song's title and artist. Its next button should move to another song whenever the playlist has more than one.

Today MusicManager.start() only starts the MediaPlayer, sets the state to playing and notifies listeners. Nothing shows the notification. Nothing makes sure PlaylistService is running either, and the notification's buttons act through that service. The broadcast actions NotificationUtil uses for pause and next also appear not to match what the receivers listen for. I am pointing them at the lyrics and close actions instead, which LaoziReceiver probably forwards to PlaylistService, with close becoming state "1", the next song. That needs a check. start() is the one place every playback path passes through, so I will start the service there from the application context when PlaylistService.sActive is false. I will also show the notification there with the current song's name, its artist (SongInfo gains getArtist for this) and its id. The hasNext flag will be true only when the play list has more than one song.

Since the service now starts after the first song has already switched in, PlaylistService must set sIndex from the player's play list in onCreate. onMusicSwitch should update sIndex from the play list every time, not only when the song is found in the saved list. I assume getCurrPlayingMusic() is non-null inside start(). The test should open one song, go back, open another, then check that a notification is posted and that pressing next moves playback to a different song.